The WelraTroGeneratorScreen composable takes a `modifier` parameter, but callers' modifiers do not affect the rendered screen, so the parent cannot size, pad or position it. The screen's content should honour the modifier it is given, as other composables do.

WelraTroGeneratorScreen collects state from the view model and renders WelraTroGeneratorContent with a long list of callbacks. After the content, it conditionally shows RemoveConfirmDialog when showRemoveDialog is set. The function has a `modifier` in scope, but the content does not appear to receive it, so whatever the caller passes is probably dropped. I could thread it into WelraTroGeneratorContent's parameters. That would mean checking and maybe changing that composable's signature and where it applies the modifier. The smaller fix is to wrap the content call in a Box that takes `modifier`, which needs only the Box import. The Scaffold and imePadding usage inside the content can stay as it is.

The dialog stays outside the Box. It opens in its own window, so the caller's modifier should not affect it. A test should check that a modifier passed to WelraTroGeneratorScreen, such as a test tag or a fixed size, applies to the screen's root node. It should also check that the remove dialog still appears when triggered.